The screen that builds one drug cell and one dose cell per prescription does not compile, because the parsed prescription JSON is not typed as a `JsonDargDosSection` array. I want it to build again and keep producing the same space-separated drug and dose strings.

For each combined prescription, the loop takes `getJsonData()`, passes it to `Constant.jsonToModel` and assigns the result straight to a `JsonDargDosSection[]`. It then walks that array and appends each drug and dose with a trailing space, so the j-th drug lines up with the j-th dose. The assignment is rejected, probably because `jsonToModel` declares a broader return type than that array. I could make the helper generic or add a typed overload. But other callers rely on it, and changing its signature would spread. So I will cast at this call site and leave the loop as it is.

The cast holds only if `jsonToModel` really creates a `JsonDargDosSection[]` at runtime, for example by parsing into that array class. If it builds a plain `Object[]`, this line throws `ClassCastException`, so I still need to check the helper. A null result would still fail at `modelsJson.length`, as before. A test should feed two entries and expect "d1 d2 " and "x1 x2 ".